When a place-code reason is submitted and the user goes back to the activity task screen, the activity tasks are not being marked with status "6". The stored value is a JSON list of ids, and the whole string is looked up as if it were one id. Each selected activity should get the status update.

Right now, after starting ActivityTaskActivity and calling finishAffinity, the code reads the string stored under the activityTask_ID key and passes it straight to getActivityInfo. The comment says that value is a JSON list of activity ids, so the whole JSON string goes in as one id. No row matches that, so getActivityInfo probably returns null, and then setStatus throws. Either way, none of the real tasks gets status "6".

AllActivityIds probably already holds the parsed ids elsewhere in this class, so I'll loop over it rather than re-parse the preference. For each id I look up the model, set status "6" and call updateParcel. I skip any id that returns null, so one stale id can't crash the loop or block the rest. I still need to check where AllActivityIds is filled and that it is never null at this point. A test should store a list of several ids and check that every matching row ends at status "6". It should also check that a missing id is skipped without an exception.